The home feed test checks how messages of the named categories open, but nothing covers a quiz message (category 17). Such a message should be labelled "答题消息" in the feed, and tapping its picture should open the revive cards screen. Without a test, a regression there would go unnoticed.

feedMessageOpensByCategory starts the logged-in main activity and walks the feed. It checks that the team board (category 11) opens the team page and that the showcase entry opens VolunteerElegantDetailActivity with id 1. The quiz category lies beyond the named categories, and nothing checks its label or where it leads. The app code stays as it is, so the work is only in this test. The fixture message 1008 is probably the quiz message titled "复活卡使用提醒". I turn it into a picture message by setting typeId to 3 and giving it an msgLogo of "/upload/1.png". That way its row probably renders R.id.draweeView, which gives me a concrete thing to click.

In the test I find the row with rowOf(scrollToText(...), feed(main)). I assert that R.id.text_type reads "答题消息", click the drawee, and check that started() reports ".activity.ReviveCardMsgActivity". The fixture tweaks have to be made before startLoggedIn(), because the feed is probably loaded when the activity starts. I still need to check that typeId 3 is the value that selects the picture layout.